Sellers can only sell life insurance from the insurance sale screen after picking a client. There is no way to sell the same client car insurance. Sellers should be able to switch from that screen to a car-insurance sale for the client they already picked, without picking the client again. That sale should end the same way a life sale does, with the client confirming by SMS code.

Today VenderSeguroVidaActivity opens for the client chosen in the picker. It reads PK_CLIENTE and the client's name from its launch Intent. It wires the ID photo buttons and btn_vender, then starts GetInfoSeguroVidaService for the life offer. Nothing on that screen leads anywhere else. The car-insurance sale is its own screen, VenderSeguroAutoActivity. That screen reads the same extras, PK_CLIENTE and NOMBRE_CLIENTE, so it needs exactly what this screen was launched with.

I'll add a btn_seguro_auto handler. It copies the current Intent with new Intent(getIntent()), retargets the copy with setClass to VenderSeguroAutoActivity, starts it and finishes this screen. Copying the whole Intent carries the client over without listing extras one by one, so anything else the picker adds travels too. I finish this screen because the seller is choosing one sale instead of the other, and Back shouldn't land on a half-filled life sale. One thing to watch is that GetInfoSeguroVidaService has already been started in onCreate. A late reply should just be dropped, since the receivers are probably unregistered when the screen pauses; that still needs a look. The layout needs the btn_seguro_auto view, and the class comment should mention the new path.

A test should pick a client from the insurance splash, click btn_seguro_auto and land on VenderSeguroAutoActivity with that client's quote showing. It should then fill in the car, the documents and the signature, sell, and finish the sale with the client's SMS code.